The transfer screen's dialogs still build their click listeners from `SweetDialog.OnDialogClickListener`. The rest of the app is standardising on the `cn.pedant.SweetAlert` `SweetAlertDialog` API, and these callbacks do not match it, so the screen will not compile against that library. Four dialogs are affected: the success alert, the pending alert, and the cancel and confirm buttons of the transfer confirmation prompt. They should keep behaving exactly as they do today, with the same texts and the same dismiss-and-continue actions.

Every dialog in this activity is already built as a `SweetAlertDialog`. The success and pending alerts both use type 2, and the transfer confirmation uses type 0 with a cancel button. Each `onClick` override already takes a `SweetAlertDialog` parameter. The one mismatch is the anonymous listener type handed to `setConfirmClickListener` and `setCancelClickListener`, which is `SweetDialog.OnDialogClickListener`. The dialog's setters expect `SweetAlertDialog.OnSweetClickListener`, so these four sites are the mismatch.

The smallest correct fix is to change the listener type at those four call sites and leave the bodies alone. The alternative would be to move the activity onto the `SweetDialog` class. That would pull the screen away from the rest of the codebase, which is moving toward `SweetAlertDialog`. The beneficiary adapter and the create-beneficiary fragment are being switched to the readable setters, and the PayU activity from `SweetDialog` to `SweetAlertDialog`, in the same pass. The listener bodies stay as they are: each calls `sweetAlertDialog.dismiss()`. The cancel path still clears `amountInput`, and the success and pending paths still call `fetchBalance()` before the dialog opens. I should also check whether an import of `SweetDialog` remains in this file and becomes unused or unresolved once nothing references it, and whether any other `SweetDialog` usage elsewhere in this activity still needs the same treatment.

There is little logic to test here. The main check is that the file compiles against the `cn.pedant` library. After that, a UI or instrumentation test should pin down that the success and pending confirm buttons dismiss their dialogs. It should also confirm that the confirmation prompt's cancel button dismisses the dialog and empties the amount field, and that its confirm button dismisses the dialog and goes on with the transfer.